The booking confirm page is still written against the old screen layer: its host router, screen transitions, view events, page-opening requests, analytics calls and several model types (payment card, payment type, value holder, pair) come from the older framework packages. The rest of the app, such as the cards page, now runs as pages of the root presenter on the main view state and dialog host. The confirm page should run the same way, opening pages, choosing transitions, handling view intents and logging analytics through the app's current types, while its booking behaviour stays the same.

Today BookingConfirmPresenter is built from a ScreenHost typed on BookingModel and BookingRouter. It reads a framework Environment from the screen context and assigns its action builder as the constructor reference BookingAction::new. It takes ViewEvent in onEvent, logs with Analytics.track and Analytics.trackEvent, opens the pickup and fare pages with PageRequest.Open, and returns Screen.Transition values. Its booking submission chains Values.submit(store) through methods named l, c and h, and what those names do is unclear. None of this fits the base class the booking pages now share, which is a ScreenPresenter over MainViewState and DialogHost and routes onAction into onEvent with a ViewIntent.

My plan is to retype the page and keep its logic as it is. The host and screen context become ScreenHost and ScreenContext over BookingModel and MainViewState. The environment becomes an android Context, though I still need to check that screenContext.environment() really returns one. The remaining changes are type-for-type: onEvent takes ViewIntent, analytics goes through app.session.analytics.Analytics.logEvent, both page requests use the plain PageRequest constructor, transitions use DialogHost.TransitionType, and the map controller is attached as a Component of DialogHost. The imports for PaymentCard, PaymentType, Value and Pair move to their app packages. I could have kept a thin adapter over the old router, but then the page would still depend on the framework screen layer, and the point of this work is to drop that dependency.

For actions I'm using an actionFactory lambda that casts the type to BookingAction.Type and builds a BookingAction. A bare constructor reference won't work here because the factory is applied generically over the type, so the cast has to be written out. The new fare breakdown page uses the same pattern. The call sites stay the same in meaning: SHOW_PROGRESS with a Boolean, REQUEST_SELECT_STOP_POINT with the sorted stops, SHOW_ORDER_CANCEL_CONFIRMATION with null, and ALLOW_CONFIRM with the enable flag.

The booking chain becomes doOnSubscribe with BookingSubscribeAction, then andThen with Values.await(store).map(BookingResultMapper), then subscribe with the success and error consumers. It is still collected into disposables. This assumes submit returns something with andThen, probably a Completable, and that await gives a source I can map. Both need a check. The order matters: the subscribe-side action should run before the submit goes out, and the result should be mapped only after the submit completes.

Some behaviour has to stay exactly as it is. transition() still returns LEFT_TO_RIGHT when navigationState is BACK, TO_BOTTOM when a pendingOrder exists, and LEFT_TO_RIGHT otherwise. onEvent still branches on the BookingEvent ordinal, so the order of that enum's constants must not move. The event names "Order_Back", "Order_Cancel_Creation" and "Booking confirmed" keep their text. Outside this class, PickupDetailsConsumer now casts the router to MainViewState and calls showPickupDetails with FROM_BOTTOM, so MainViewState needs that method. The fare page opened from case 6 also has to exist under the new base. The other consumers and suppliers that reach into this presenter probably need the same retyping.

A test should check that transition() gives the three outcomes above. It should check that showProgress dispatches a BookingAction of type SHOW_PROGRESS carrying the Boolean, and that the confirm-button refresh dispatches ALLOW_CONFIRM with the computed flag. Cases 0 and 3 should log their named events, and case 3 should dispatch the cancel confirmation. In the booking chain, the subscribe action should run before the await, a failing submit should reach BookingErrorConsumer, and the mapped result should reach BookingSuccessConsumer.